In SSLHelper, the constant holding the encoded asset name for the certificate is called CLIENT_PRI_KEY, which suggests a client private key. It only names the certificate file opened from assets. It should get a name that says what it is, so readers and reviewers aren't misled.

Right now getSSLCertifcation passes CLIENT_PRI_KEY through getDecodeBase64 and hands the result to context.getAssets().open. The stream it opens is treated as a certificate: it sits in a variable named certificate and goes to a CertificateFactory built from CERTIFICATE_FORMAT, then into a fresh KeyStore. Nothing here touches a private key, so the name describes the wrong thing. I'll rename it to CERTIFICATE_ASSET. That matches how it is used, and it sits well next to CERTIFICATE_FORMAT and PROTOCOL_TYPE.

The encoded value stays exactly as it is, so the asset that gets opened and the runtime behaviour don't change. This is purely a readability fix. The constant is private static, so the only reference to update is inside this class, and the compiler will flag any I miss. No new test is needed beyond the existing path still loading the certificate.